Several test classes each keep their own private copy of the same small helpers: switching a Main_Activity bottom tab, inflating a list row, and reading a TextView's text. The copies have already drifted apart. Tests should share one definition so they all behave the same way.

Right now PostingTest, AccountsTest, MoreTest and HomeTest each define some mix of tab, row and text. The copies are nearly identical, but they differ where it counts. PostingTest picks a tab by calling performClick on the RadioGroup child. AccountsTest instead casts the child to RadioButton and calls setChecked(true). Both then idle the main looper and return currentTab(main). I want to move one version of each into AppTestCase as a protected static method and delete the private copies.

For tab I'm choosing performClick. It goes through the same path as a real tap, and it doesn't need the RadioButton cast. AccountsTest's "更多" flow at index 4 still needs a check to confirm that a click reaches the same screen that setChecked did. AccountsTest keeps its own row overload that takes the manager activity; it can just delegate to the shared row(ListView, int). Imports that become unused, such as Looper, RadioGroup and RadioButton in AccountsTest, need to be removed, and the other files' imports also need a look. The existing tests in these classes act as the check: they should pass unchanged.